Across the live-room UI code, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the named View visibility states. This makes every show/hide hard to read and easy to get wrong. The swipe-guide overlay is one such place. The code should say VISIBLE, INVISIBLE or GONE by name. Behaviour must not change at all.

In LiveSwipeGuideView, init() hides the Lottie overlay with setVisibility(8) twice. One call is in the onAnimationEnd listener, which hides the view once playback finishes. The other runs just before the view is added to the ViewGroup at full size. show() then makes the guide visible with setVisibility(0) and writes the live_swipe_guide_show flag. The integers are the framework's values for GONE and VISIBLE. A reader who doesn't have those values memorised can't easily tell whether 8 means GONE or INVISIBLE, and that difference matters for layout. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The compiled result is identical because these are compile-time constants.

I'm keeping the scope to readability. The IpChange dispatch branches, the #80000000 background, the addView(-1, -1) call and the flag-before-playback ordering all stay exactly as they are. The same sweep runs through the bottom bars, the input frame and the avatar frame, which have the same kind of literals (visibility values, Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN). Remaining literals in this file, such as the -1 layout sizes, probably deserve a later look. No behavioural test is needed. A check that the guide starts GONE, turns VISIBLE in show(), and returns to GONE after the animation ends would confirm nothing moved.